Screens across the app show their loading spinner through two different dialog classes, LoadingDialog2 and LoadingDialog. The goods detail screen and several others still use LoadingDialog2, so the loading indicator looks and behaves inconsistently from screen to screen. These screens should all use the standard LoadingDialog, so the app has one loading indicator and one class to maintain.

In the goods detail activity, both loadingDialog and progressDialog are declared as LoadingDialog2. In onCreate, loadingDialog is built with LoadingDialog2.create(this) and shown right away, before initViews and initData run. The same create(this) call repeats in the group notice, group text, family detail, reward, program, sign-up and report-result activities. I'm switching all of them to LoadingDialog, whose factory is LoadingDialog.getLoading(this). I'm swapping the import, the field types and the factory call, and leaving the show/dismiss calls as they are. A thin wrapper or alias would hide the duplication instead of removing it, so I'm not doing that. The field in this file and the import elsewhere drop LoadingDialog2 completely. Whether the class itself can be deleted needs a project-wide search.

What needs checking is that LoadingDialog exposes the same show, dismiss and isShowing-style methods that callers use on LoadingDialog2. If it doesn't, those calls won't compile. It's also worth confirming whether getLoading returns a new dialog or a shared one. If it's shared, two fields in one activity would point at the same instance, and dismissing one would close the other. A test should open the goods detail screen and confirm the spinner appears on create and goes away once the data loads or the request fails.